When the window closes, the DLC pin voltage sampler keeps polling the device every 10 ms until someone explicitly stops it. Closing should end sampling promptly. Shutdown should also be able to tell when sampling has actually finished, so the device is released cleanly before the app exits.

Today ReaderTask.run loops only while stopRequested is false. Each pass builds VCIPinVoltageItem requests for the chart's series pins and pin 16, then sleeps. The loop exits early only if the sleep is interrupted, and then it returns at once. Nothing ties the loop to the window closing, and nothing outside can see whether it is still running. Shutdown code therefore cannot wait for it the way it can for the reader through readerRunning.

I will also check state.isWindowClosing() in the loop condition, so setClosing ends sampling without needing a reference to the thread. I will add a volatile samplingRunning to AppState. It is set at the top of run and cleared after the loop. The interrupt path has to break instead of returning, or the flag stays true and the shutdown wait runs its full timeout. An exception thrown inside the loop would still skip the reset. A finally block is probably worth a look. A test should confirm that samplingRunning drops after a stop, after closing, and after an interrupt.